Request builders across the API client set the endpoint path by calling an opaque helper, mb.a_2.B, on the builder's URL. It is unclear what that helper does, so each call site is hard to read and check. Each endpoint should set its path through the standard Ktor URL call instead, and behave as before.

In SessionRequestLambda the builder optionally appends a "Client-ID" Authorization header, sets builder.d to EmptyContent, and then passes builder.a together with "session/" to mb.a_2.B. The intent is clearly to set the relative path on the URL builder, but the name says nothing about that. I will call builder.a.takeFrom("session/") directly and import io.ktor.http.takeFrom. That function parses the string into the existing URLBuilder, which is what the surrounding code expects. I could keep a local wrapper instead, but that would only hide the intent again.

The same one-line call appears in many endpoints: register, createSession, leave and invite circle with urlString, request, joincircle, message, anonymous/set-data, and purchase/subscription/android. Each one needs the same replacement and the same import. Once every call site is converted, I probably need to check whether mb.a_2.B is still used anywhere. Tests should pin the final request URL for each endpoint, especially the computed urlString cases and the relative path without a leading slash, and confirm that the result resolves against the client's base URL as it did before.